The info icon on the deposit match banner is a bare tinted glyph that opens the deposit-match rules. Users may not realise it is tappable or what it does. Add a short visible text label beside it, matching other icon-only controls in the app.

Right now DepositMatchBanner draws the info_i image tinted WannaGreen, and the click modifier that sets vm.rulesDepositMatch to true sits on the image itself. The icon's only description is the contentDescription "in", which is unclear. To make the control's purpose obvious, I'm putting a small "Info" text in WannaGreen at 12.sp next to it. The same icon-plus-label treatment is going on the header back arrow, the close buttons and the chat "More" menu.

I'll wrap the image and the text in a Row with vertical centering and move the click modifier from the image up to that Row. That way tapping either the glyph or the label opens the rules, and there's one clickable element rather than two separate handlers. The existing Spacer and the "Apply 100% Deposit Match" text after it stay as they are. A test should check that tapping the "Info" text sets rulesDepositMatch just as tapping the icon does.